The add-listing screen for account sales is hard to read because its names mislead. A TextView is called imageView2. The account_type extra is held in statutx. The storage folder and per-image references are named mountainsRef and mountainsRef2. The upload routine also keeps extra local aliases of the database reference and key, plus a redundant ref alias inside the success callback. I want these renamed to say what they hold, and the needless aliases dropped. Behaviour must not change: the same database paths, storage paths, key and callbacks as today.

The screen reads the account_type extra into a local called statutx. It uses that local for the toolbar title and as a path segment for statutRef and userStatutRef. Later it wires two click targets, a CircleImageView named imageView and a TextView named imageView2, each to its own BSImagePicker builder. In the publish routine it copies statutRef and statutKey into the locals statut_finalRef and statut_finalKey. It builds a storage folder reference called mountainsRef and, for each URI, a child called mountainsRef2. Inside the upload success listener it aliases that child again as ref before calling getDownloadUrl.

Nothing here is broken, but the names hide intent. imageView2 suggests a second image when it is really the text a user taps to add an image. statutx says nothing about the account type. mountainsRef does not describe the Statut/Vente_achat/type folder. The statut_final locals look like they exist to satisfy the effectively-final rule for anonymous classes. statutRef and statutKey are fields, though, so the listeners can read them directly and the copies only add noise.

I plan a rename-only pass: accountType for the extra, addImageText for the TextView, folderRef and imageRef for the storage references. I will drop the statut_final aliases and the inner ref alias and use statutRef, statutKey and imageRef directly. imageRef stays a final local per loop iteration, so each listener still captures its own child reference, just as mountainsRef2 did. I will leave the layout id getimage2 alone, because renaming it would touch the XML and any other references for no behavioural gain. I will also keep the separate re-read of account_type into type inside publish. Folding it into the onCreate value would mean turning that local into a field, which goes beyond a rename.

One difference needs care. The old locals captured statutRef and statutKey at the moment publish ran. The callbacks will now read the fields when they fire. statutKey is pushed once in onCreate, per the comment, and statutRef is set there too, so the values should be the same. Still, I need to search the class for any other assignment to either field before I rely on that. If one exists, a late upload callback could write to a different node than the listing it belongs to. The failure path's removeValue and the final userStatutRef write use the same key, so they would move in step.

Nothing outside this class should need changes. The renamed members are plain fields and locals, and the change touches no other code file. I will still do a quick search for any other reference to imageView2 by name, which would probably only be in this file. The accountType local is confined to onCreate.

A test for this is about parity. Publishing with one and with several picked images should still write the listing under Statut/Vente_achat/<account_type>/<key>. It should add albumphoto entries photo0 upward and store the monstatut entry under the user's mes_statut/Vente_achat/<account_type>/<key>. A forced upload failure should still remove the listing node and show the Failed toast. Tapping either the circle image or the add-image text should still open the picker. The toolbar should still show the account_type extra.